When an activity is recreated, for example after rotation or process death, its onCreate runs FragmentNavigator.navigate again. That stacks a second copy of the first screen on top of the fragment the system has already restored, and the user loses their in-progress state. The first fragment should be loaded only on a fresh start.

In MerchantPaymentActivity, onCreate checks whether the "type" extra equals "QR". If it does, it builds a transact URI for QrCodeScannerFragment; otherwise it builds one for MerchantPayHomeFragment. Either way it calls FragmentNavigator.navigate into binding.fragmentContainer on every onCreate, including recreation. The FragmentManager already restores the previous fragment from savedInstanceState, so the navigate call probably adds or replaces a fresh instance on top of it. That resets the scanner or home screen and may duplicate the back stack. The same unconditional pattern appears in many activities, including VCNActivity, TransferMoneyActivity, SetPINActivity, PostPaidBillPlansActivity and others.

The fix I'll use is to guard each navigate call with savedInstanceState == null. Another option would be to look up an existing fragment in the container first, but the null check is simpler and matches the usual Android idiom. Work done before navigate, such as building the URI or setting viewModel fields like selectedTabId, still runs on every onCreate. That is fine because those values are not tied to the fragment transaction. In SetPINActivity, currentPageTag and uriByTag are still filled, but that method's parameter needs a look to confirm savedInstanceState is the real bundle. Stale comments, such as the one in PostPaidBillPlansActivity, need updating. A test should recreate the activity through ActivityScenario and assert that exactly one fragment sits in the container with the back stack unchanged, and that the correct fragment still loads on first launch.